Several view-binding classes for the login and account screens, including NewActivityActivity's, find their views through a project-local helper in the `binding` package instead of ButterKnife's own lookup. Some of these classes also use a lenient lookup, while others insist the view exists. We want every one of these bindings to use ButterKnife's standard required-view lookup. Then a layout that lacks an expected id, or gives it the wrong type, fails in the same way on every screen. That keeps the bindings in step with the library the rest of the binding code already depends on.

Right now NewActivityActivity_ViewBinding imports `binding.ViewFinder` and fills its eight fields with `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a description like "field 'tilEmail'", and the expected class. The class already implements ButterKnife's `Unbinder`, so it leans on ButterKnife while routing the lookups through a local helper. Sibling bindings such as VerifyActivity_ViewBinding and LoginDialogFragment_ViewBinding go through `ViewFinder.findViewAsType`. That is probably a lenient path that can leave a field null instead of failing loudly. The need is to drop that split and the extra helper dependency.

I'm pointing these calls at `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments in the same order, so each call keeps its id, its description string and its target class. The other route would be to keep `ViewFinder` and fix its lenient variant. That leaves a second copy of lookup logic the project has to maintain next to the library's. Using the library helper is the smaller and more consistent choice. In this file the method name already matches, so only the owning class changes. In the sibling files the lenient calls also become required ones. I also need to update the constructor's doc comment, which currently says the description goes to ViewFinder.

There is one behavioural point. Where a screen used the lenient lookup, a layout missing one of those ids would probably have run before. After this change it will fail when the binding is built. So I need to check that each layout really contains every id its binding asks for: `close`, `tvTitle`, `ivPassword`, `tilPassword` and the rest. For NewActivityActivity the required semantics are probably unchanged, apart from depending on how `ViewFinder` reported failures. The unbind method is untouched here, so it should still clear the fields.

Beyond the files listed, any other binding still importing `binding.ViewFinder` needs the same treatment. Once nothing references it, `ViewFinder` itself may be removable; that still needs a look. A test should inflate each affected layout, build the binding, and assert that every field is non-null and of the declared type. A second test should bind against a view tree missing one id. It should assert that construction throws and that the message carries the field description, for example "field 'llMain'".